The tracking step item no longer builds against the current model and Kotlin interop. It reads a future step's text from a `label` field that the step model no longer exposes, because the step's text now lives under a differently named field. It also unpacks the measure-policy pair through raw fields instead of the standard accessors. The step item must compile again and keep rendering the future step's caption and layout as before.

Right now the item calls `ak.a_2.h` to get a `kotlin.Pair` of measure policy and helpers-changed callback. It unpacks that pair through the `.a` and `.b` fields. Further down it sets the caption text from `futureStep.label`. Both of these assume member names that no longer hold. The step model has been reworked, much as the completed step's `items`/`expanded` became `details`/`isStepExpanded` and the opening time's `hours` became `openingTime`. The future step's text is now `stepInfo`. For the pair, I'll use `getFirst()` and `getSecond()`, the public API of `kotlin.Pair`, instead of the field names. Renaming or aliasing back to `label` on the model would conflict with the rest of the refactor, so I'll fix the readers.

The casts to `u1.d0_2` and `fq.a_2` stay as they are. The caption style and the composer mask stay untouched. I still need to check for other places that read `label` or `Pair.a`/`.b`. A test should check that a future step renders its `stepInfo` text in caption style, and that the constraint layout still measures.